The equipment document test covers the right behaviour: download once, reuse the cache, download again when the file is gone, and fail cleanly without access. It is awkward to read and maintain, though. Every reopen after the first needs a manual reset of the screen state, and forgetting one breaks the next step. The setup sits in a helper that also hides an assertion. The wait loop only stops for the viewer or the failure message, so a wrong navigation burns the whole wait before anything fails. The test should read as one scenario, with each open starting from the documents list and ending promptly.

The test builds an LT 6005 Equipment and gets a subscription from DocumentRepository.getSubscription with a signed-in account. It wires an EquipmentDocumentLoader to the document, file and screen state cells and hosts Button.EquipmentDocumentsScreen through CatalogServer.show. All of that sits in a helper called documents, which also waits for TITLE and asserts that "Manual do usuário / operação" is listed. The test method then calls open four times: a first download, a reuse of an overwritten cached file, a re-download after deletion, and a failure once the api_token is removed from the session preferences.

The first open relies on screen already being "equipment_documents", its initial value. Each later open is preceded by a hand-written screen.setValue("equipment_documents"), because the previous open left it on "api_document_viewer". That reset belongs to the act of opening from the list, not to the scenario, so open should do it itself. Then every call starts from the same state and nobody has to remember the reset. The first call gets a redundant set, which does no harm.

The wait loop runs while the screen is not "api_document_viewer" and the dump lacks "Não foi possível abrir", for up to 200 rounds of a 100 ms looper idle plus a 50 ms sleep. If the loader ever sent the screen somewhere other than the viewer, the loop would spin to its limit before the assertion reported it. I want the loop to keep going only while the screen is still "equipment_documents" and no failure message has appeared. In the expected cases, viewer or failure text, it ends exactly as before. Any other destination ends it at once, and the following assertEquals on "api_document_viewer" names the wrong screen immediately.

The helper's only caller is this one test, and it hides the listing assertion inside a method whose name suggests it just builds a view. I'd rather inline it into downloadsOnceReusesTheCacheAndFailsWithoutAccess. The subscription comes straight from getSubscription(context, CatalogServer.signIn()), the loader and screen are built in place, and the listing check becomes a visible assertTrue on CatalogServer.await(view, TITLE). The rawtypes/unchecked suppression moves onto the test method, because the casts to unnamed.MutableState and SuspendFunction2 go with the code. The cached file path, equipment_documents/document_2.pdf under the cache dir, stays the same, as do the later assertions.

For the failure step, the test still deletes the cached file, clears file to null, and removes api_token before the open. With the new loop, a failed lookup leaves the screen on "equipment_documents", so the loop waits for the message. That is what the final assertions on the returned dump rely on. If the failing loader unexpectedly navigated, the loop would stop at once and the dump checks would show it. I should also update the class comment so it describes the loader handed to the screen in the same single sentence, without changing the behaviour it claims.

The test keeps pinning down four things. The first tap downloads a real PDF into the cache and opens the viewer with that file. A second tap reuses the file as it is on disk, which is why overwriting it with "guardado" survives. Deleting the file leads to a fresh download that starts with "%PDF". Without a token, nothing opens and the screen says it could not.